The two-factor verification screen misbehaves when things go wrong. If the network drops while a phone or email pin is being checked, the app quietly resends the same pin again and again instead of telling the user, and the spinner never goes away. A failed SMS resend after confirming an email, or a failed email-verification poll, has no error path at all. The change-email dialog leaves OK enabled after the text stops being a valid address. A changed phone number is stored and sent as typed rather than in the "+" country-code form. All of these should behave sensibly.

Today the phone pin error handler in TwoFactorVerifyFragment treats an IOException by calling verifyPhoneCode(pin) straight away. The email handler does the same with verifyEmailCode(pin), after disposeTimer(). With no backoff and no limit, a device that is offline loops tightly, hammering the request. The user sees a spinner forever and never gets a message. What I want is for a network failure to end the attempt. I hide progress and hand the throwable to viewModel.setError, so the screen's existing error display (probably observed elsewhere) can tell the user and let them retry on purpose. A bounded retry with a delay is an option, but a silent retry still hides the failure. Reporting the error matches how the rest of the fragment talks to the view model.

Two subscriptions have no error consumer. One is the SMS request chained after a successful email verification. The other is the Observable.interval polling loop that calls fetchEmailVerification. In RxJava a missing onError routes the error to the global handler, which probably crashes the app. For the SMS chain I add a consumer that hides progress and sets the error on the view model. For the polling loop I only log, with LOG.a. A single failed poll is not worth surfacing, but I should keep in mind that the interval stream terminates on error, so polling stops there. In the email paths I null-check progress before touching it, because these callbacks can fire after views are torn down. The existing branch already guards with AugustUtils.isFragmentGone. The phone branch keeps calling progress.setVisibility unguarded, the same as its non-IOException branch.

validateEmailInput only ever enables the positive button. Once the text matched it stayed enabled, even after the user edited it into something invalid. I add the else branch that disables it. The special case where the text equals the current email is left as it is. The Javadoc needs updating so it doesn't describe the old one-way behaviour.

In the phone change flow, formattedPhone is set to countryCodeFormatted, the "+" form. But user.setPhoneNumber and AugustAPIClient.requestSmsVerification both get the raw phoneNumberString. The stored number and the verified number then disagree with what the screen displays, and the backend probably expects the full international form. I pass countryCodeFormatted to both, and rewrite the comment to say all three now agree.

For tests I want several things pinned down. An IOException during phone or email pin validation must produce exactly one request, hide progress, and post the error to the view model. A non-IO error must still show the invalid-pin animation. A failing SMS request after email success should set the error, and a failing poll must not crash. The email validator should toggle OK off again when text becomes invalid. The SMS request and the stored user should carry the "+"-prefixed number.